The list-item reader for the fleet-home paged machines query is still written against opaque short-named types such as h.z.d.l, h.z.c.l and e.b.a.h.p.o.b. Its sibling readers in the same package are being moved onto the real Apollo reader and Kotlin function types. This one needs the same move, so the package builds against one API and stays readable, with each list element still parsed as a machine object.

Right now MachineListItemReader extends h.z.d.l and implements h.z.c.l over e.b.a.h.p.o.b. Its invoke null-checks the reader with h.z.d.k.f and calls reader.b(MachineReader.INSTANCE) to parse each element as a GetFleetHomeMachinesPagedQuery.Machine. MachineReader itself is moving to Lambda and Function1<ResponseReader, …>. Left as is, this class would hand a ResponseReader-based function to the old element reader type, so the package would stop lining up. The opaque names appear to correspond to Lambda, Function1, ResponseReader.ListItemReader, Intrinsics.checkParameterIsNotNull and readObject, so I map them one for one.

I keep the shape unchanged: a singleton INSTANCE, a non-null check on the reader named "reader", and delegation to MachineReader. I considered inlining Machine.PARSER here, but that would break the pattern the siblings use, where a list-item reader wraps an object reader. The null result from readObject should still pass straight through. The query class also needs a look, since it probably calls readList with this INSTANCE. A test should feed a list of machine objects and check that each element comes back parsed by Machine.PARSER.